The game view and the classes around it no longer agree on what the shared renderer, screen info, loader and animation objects and their fields are called, so the project does not build. The frame loop also has real faults. Without a main page it may never end. The frames-per-second counter cannot tell one second from the next. The view does not keep its Android context, which typeface loading needs. Please bring the view in line with the names the rest of the code uses and fix these faults, so that frames render and are counted correctly.

Right now `onDrawFrame` reaches through `renderer.renderState`, `renderer.rootNode`, `renderer.frameTime` and `AppUtils.beginFrame`, and through animation fields such as `animations`, `finished` and `targets`. The classes this file works with now expose `glRenderer`, `mainPage`, `startTime`, `markFrame`, `listeners`, `started`, `interpolator` and `dirty`. `SelectionController` already reaches the main page as `renderer.mainPage`. So the first job is mechanical: rename every access in this file to match, including the `loader` field type, which becomes `RenderContext`, and the posted action `ClickFeedback`. Otherwise nothing compiles. I'll rename rather than add forwarding aliases, because aliases would keep two names alive for the same state.

The frame loop has a real bug. `redrawPending` is set to true before the loop, and each pass probably stops once it is false. Today it is cleared only inside the `if (renderer.rootNode != null)` branch, after the animation sweep. With no main page, nothing ever clears it, so the loop would probably spin forever. Even with a page, clearing it after the sweep throws away any redraw request made while animations finish and mark their controller dirty. I'll clear it right after `setupScene(true)` and before the page check. Then every pass consumes the request, a missing page ends the loop, and only requests made during the sweep or during rendering start another pass. The update and refresh calls on `scene` and `mainPage` stay in their current order.

The per-second counter is also wrong. `Math.floor((float) (System.currentTimeMillis() / 1000L))` pushes the epoch-second count through a float. Present-day values are far past the range where a float holds every integer, so the result moves in steps much coarser than a second. The check that resets `framesThisSecond` when the second changes then barely fires. Plain long division by 1000 is already a floor for positive times, so I'll drop the float and the `Math.floor`.

In `onSurfaceChanged`, the viewport fields become `originX`, `originY`, `pixelWidth` and `pixelHeight`. The root and scene bounds and the light position read the same values under those names. I'll also compute `widthInches` there, as width divided by `pixelsPerMmX`, then by 25.4, so the physical size updates with the surface. This assumes `pixelsPerMmX` has been set before the first surface change, which I still need to check. The `Context` constructor now stores `this.context`. Typeface loading reaches the assets through `loader.view.context`, and that would fail while the field is empty. The other constructors probably need the same assignment, and I still need to look at them.

Several other files have to change alongside this one. The texture cache in `GroupNode` should delete textures through `queueEvent`, so the GL calls run on the thread that owns the context. `dpToPixels` should compute pixels per point from `pixelsPerMmX` and 25.4/72 mm per point. `SelectionController` should clamp pointer coordinates to `pixelWidth` and `pixelHeight`. I'll grep for the old field names across the project to catch anything left over.

Tests should pin down a few behaviours. The frame loop must end when `mainPage` is null. An animation whose `endTime` has passed must finish each target, drop it from `interpolator`, be released and removed from `listeners`, and leave `controller.dirty` set. A redraw requested during a pass must give exactly one more pass. The second bucket must change when the clock crosses a whole-second boundary, and `framesThisSecond` must restart at that point. A surface-size change should update the bounds and `widthInches` together.